The generated GraphQL model classes all give their three serialization hooks the same opaque name, a. These are the JSON parse into a FlatBufferBuilder, the flatten into the builder, and the read back from a MutableFlatBuffer. Overloads are told apart only by their parameters, which makes the models hard to read, review and search. Each hook should carry a descriptive name that says what it does, and behavior should stay the same.

Today each model, such as the PendingBookingRequest model, overloads a three ways. The JsonParser/FlatBufferBuilder version delegates to the matching parser. The FlatBufferBuilder-only version calls beginOperation and writes the table. The MutableFlatBuffer/int/Object override calls super.a and then eagerly reads scalars, here count from slot 0. I will rename these to parseIntoBuilder, flattenModel and readFromTable.

The override means the base class method has to be renamed in step, and the super call has to follow, or @Override fails to compile. That is why this is a coordinated rename across every model file, plus whatever base type and callers invoke these hooks. Those callers still need a look to make sure none keep calling a by its old name. Other methods named a, such as ModelHelper.a and super.a(1, threadKey) in some models, are different helpers and stay as they are. Comments that still mention super.a or a(MutableFlatBuffer, int, Object) probably should be updated. Slot indices and field order stay as they are. A round-trip test, parse then flatten then read, should confirm that count and the other fields survive unchanged.